Shimmer placeholders can keep animating after they have been told to stop. When a shimmer is stopped, or started a second time, before its deferred start has run, the pending start still fires later. The result is an animator running on a view nobody expects to move, or two animators fighting over the same view. Stopping a shimmer should always leave it still, and starting it twice should leave exactly one animation. This matters because views are often started and stopped quickly while data loads or an error appears.

Both startShimmer overloads in ShimmerUtils call stopShimmer first and then post a lambda. The lambda reads the parent's width. If the width is zero, it re-posts a startShimmer call after 100 ms. Otherwise it builds an ObjectAnimator and stores it in the view's tag. stopShimmer only cancels a tag that is an ObjectAnimator. It cannot reach a start that is still in the message queue, because the posted lambda is held nowhere. It also cannot reach the delayed retry. So stop-before-run is lost, and start-start queues two animators. The second one overwrites the tag and leaves the first one running where nothing can stop it.

I want to keep the posting, because it is what delays the width measurement until after layout. What I need is to keep hold of the posted block. I'll build it as a Runnable and put it in the tag before posting it. The retry Runnable gets tagged the same way. When the animator starts, it replaces the tag. stopShimmer then also calls removeCallbacks for a Runnable tag, and it still clears the tag afterward. A separate map or field would be heavier, and the tag already carries this state. As before, this drops any other tag the caller set. The early return when the parent is not a View leaves the Runnable in the tag. That is harmless, because removeCallbacks on it does nothing.

The test should attach a plain View with a width to a laid-out FrameLayout. It should first start then immediately stop, idle, and expect translationX to stay at 0. Then it should start twice, run the looper partway, stop, and check that translationX no longer changes as time passes.